The mapping code imports list and null-check helpers from non-standard packages, `collections.Lists` and `io.Intrinsics`. It should use the standard Kotlin runtime classes so these files resolve against the real library, build reliably, and read consistently across the codebase.

Today `GroupMappersKt` imports `collections.Lists` and `io.Intrinsics`. It presizes its result list with `Lists.collectionSizeOrDefault(responses, 10)` and then fills it by mapping each `LegalStatusResponse` through `MemberMappersKt.toMemberPayload`. Those package names are not where the Kotlin runtime keeps these helpers. The real homes are `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I switch the imports to those classes and call `CollectionsKt.collectionSizeOrDefault` with the same arguments. That keeps behaviour identical: the capacity is the response count when known, otherwise 10. A local alias class would also work, but it would only spread the odd naming further.

The same rename is needed in the sibling mappers. Some of them use other spellings that also need a look, such as `Lists.sizeOrDefault`, `Lists.y`, `Intrinsics.g` and a `runtime.Intrinsics` import. The point is that nothing outside the imports and the helper calls changes. A test should pin down that `toGroupPayload` keeps the title, returns one member per response in the same order, and returns an empty list for no responses.